The notification helper depends on the old Android support library only to build its idle and busy notifications. We want to drop that dependency so the project can build without it, and without moving to a different compat library. The notifications must still show the same titles, texts, icons and action buttons (for example pause, resume and close) as they do now.

Right now NotificationHelper builds its idle and busy notifications with NotificationCompat.Builder from android.support.v4.app. Each builder sets the content intent, the title from R.string.app_name, a text such as R.string.notify_busy, and actions like the close button built from R.drawable.ic_menu_close and its PendingIntent, then calls build(). The support import seems to be the helper's only tie to the support library. I could move to the AndroidX NotificationCompat instead, but that still pulls in a compat artifact. The framework Notification.Builder takes the same calls on the platform levels this app probably targets, so I will switch all three builder constructions to it and delete the import.

The edge cases are addAction with an icon id, title and PendingIntent, and build(). Both exist on the framework builder only from certain API levels, so I need to confirm the app's minSdk covers them. The support library dependency also has to come out of the Gradle build, and other files still importing android.support need a look. A test should check that the idle and busy notifications still build with the expected text and action count.